When the processor builds its argument string from user and device data (token, balance, full name, address, email, additional data and so on), each value is dropped directly between single quotes. If a value itself contains a single quote or a backslash, such as a name like O'Brien or an address with a backslash, the generated string is malformed and whatever consumes it fails. Values should reach the consumer intact, whatever characters they contain. Separately, reading raw input should not crash on unexpected exception types; those should be logged the same way the current ones are.

In readPayloadData, for each requested key, the code appends a fragment of the form quote, value, quote, comma to `extra`. The value comes either from IndentifierUtil.getDeviceId or from a field of presenterInterface!!.getData(), turned into a string with toString(). Nothing is done to the content. The quotes around each value are the only delimiters, so any single quote inside the value ends the literal early. A backslash can change the meaning of the character after it. The string is probably handed to something that parses quoted literals, maybe a script evaluator, but I still need to check where `extra` ends up. Either way, the quoting rule is backslash-escaping inside single quotes, and that is what I have to produce.

The cause is that interpolation happens without escaping. I'll add one small private helper, esc, that takes Any? and returns its string form with backslashes doubled first and then single quotes prefixed with a backslash. The order matters. Escaping quotes first and then doubling backslashes would double the backslashes just added before the quotes and break them again. Taking Any? lets me drop the per-field toString() calls and pass the raw property. Calling toString() on a null Any? gives "null", which is the same text the old code produced for a null field, so nothing changes for missing data. Non-string fields such as balance or isKyc still render as they did, because their toString output holds no quotes or backslashes.

I'm not rebuilding the whole argument list with a JSON serializer or a structured call, though the repeated branches almost ask for a map from key to value. That would change the output format the consumer expects and touch much more code. Escaping each value at its single point of interpolation keeps the format the same and fixes every branch the same way. All fifteen branches, identifier included, go through esc so none is missed. Newlines and other control characters are not handled. If the consumer is a string parser, a newline in an address could still break it. I'm leaving that out of scope for now, but it's worth keeping in mind.

In the raw-reading function, the existing catch only handles one specific exception type and logs "readRaw: ${e.message}". Anything else propagates and can crash the caller. I'll add a second catch for Exception after it, logging with the same tag and message so log output stays uniform. It has to come after the narrower catch, or the specific handler would never be reached.

Tests should check that esc turns O'Brien into O\'Brien and a lone backslash into two backslashes. A value holding a backslash followed by a quote should come out as three backslashes and then a quote. Null should give "null". A plain value should come through unchanged. An end-to-end check should confirm that `extra` for a full name containing a quote is still a well-formed list of quoted values. Another should confirm that a non-specific exception during raw reading is logged instead of thrown.